Purchase identifiers such as "subscription", "more_party_pack" and "chilling_time_pack" are typed out as raw strings in several places, including the local database cleanup. One typo would silently break purchase handling. These ids should be defined once and shared everywhere they are used.

Today deletePurchasesExceptSubscription in LocalDB walks every stored Purchase. It deletes every row whose id is not one of three literal strings: "subscription", "more_party_pack" and "chilling_time_pack". The same "subscription" and "ads" literals are repeated in the presenters and models for SKU queries and checks. Nothing ties these copies together, so a rename or misspelling in one place would let the cleanup delete a purchase it should keep, and no compiler error would flag it. I'm moving the ids into the shared Constants class under a Purchase group and referencing them here. The alternative would be a private local set of kept ids, but that would just create one more copy.

Behaviour must stay identical: the same three ids are kept and everything else is deleted. That only holds if the constants carry exactly the old string values, so I need to check that. A test should store rows with those three ids plus an unrelated one, and assert that only the unrelated row is deleted.